The area readings export has several faults. Exporting a shapefile from an area with no readings fails, and so does an export whose progress bar is already gone. The UTM zone shared by all points is computed with integer division instead of being rounded to the nearest zone. Shapefile altitudes and heights are converted to the display unit. Timestamps in the text export use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Streams can stay open when an export fails. Exports should finish cleanly and give correct values.

I start with the shapefile path in the export task. It builds `fp_p` from `area.getMeasPoints().get(0)` without first checking that the area has any readings, so an empty area fails on that lookup and drops into the catch block. The text export already guards with `getMeasPointCount() != 0`. For the shapefile I return 0 early, before any point is touched. Writing an empty shapefile is not meaningful, and 0 is the value `exportTxt` returns on its normal path. I still need to confirm that the caller reads 0 as success for the shapefile too.

The zone average is `Math.round(zsum / area.getMeasPointCount())`, and both operands are integers. The division truncates before `Math.round` runs, so the round does nothing. The comment even describes it as integer division. With zones 23 and 24 the average is 23.5, and truncation gives 23 where rounding gives 24. I cast `zsum` to float so `Math.round(float)` actually rounds and still returns an int for `zone`. I also fix the comment. The existing 23, 23, 24 example still gives 23. A test should use an exact tie such as 23 and 24 and expect 24, plus a clear majority case.

Each shapefile point passes `MapUtils.convertMetersToUnit(...)` values for altitude and height into `setGeodeticForced`. `fp_p` itself is first built from raw values, so within one export the first computation sees meters and every later point sees the display unit. I pass raw `getAltitude()` and `getHeight()` so the stored numbers are meters whatever `settings.units` is. I still need to check what `setGeodeticForced` does with these values and whether the row fields read back from `fp_p` assume a particular unit. A test should export with a non-metric unit setting and check that the values written match the stored meters.

Resource handling is loose in two places. The zip copy opens an `OutputStream` from the content resolver and a `FileInputStream`, then closes them only at the end, so a failed read or write leaves both open. A try-with-resources block fixes that. The explicit close calls left inside become redundant but harmless. In `exportTxt` the writer is local to the try block, so an `IOException` leaks it. I move the declaration above the try, close it in a finally through `closeQuietly`, and set `writer` to null right after each normal `ExportWriter.closeStream`. That includes the cancel path, so the finally does not close the stream twice. I need to confirm that `closeQuietly` is reachable from this inner class and accepts a null.

Two small fixes remain. The text export's `SimpleDateFormat` uses `hh` with no `a` marker, which gives an ambiguous 12-hour time. I switch to `HH`. `updateExportProgress` can run after the fragment's view is gone, when `progressBarSM` may be null, so I guard that call. `super.onProgressUpdate` still runs either way.

The mislabelled log tag and the trailing comment in `exportTxt` are cosmetic, and I leave them alone. Tests should cover an empty area for the shapefile export, the tie case for zone rounding, unit handling, an afternoon reading in the text export showing its 24-hour hour, and a cancelled text export that leaves no open stream.